The repair-shop finder crashes when a shop in the result list comes back without usable coordinates, meaning empty or non-numeric latitude or longitude. Such a shop should just be left off the map. The other shops should still get their markers and the screen should stay open.

The loop over mList takes each RepairBean and passes item.getLat() and item.getLng() through Double.parseDouble before CoordinateConverterUtils.GpsToBai turns them into Baidu coordinates. A shop with an empty or malformed coordinate string makes parseDouble throw NumberFormatException. Nothing around it catches that, so the whole map setup fails. A null string would throw NullPointerException instead, and that case probably still needs its own look. The code right after the conversion already skips the marker when latlng is null or not two long.

Because that skip already exists, the simplest fix is to start latlng at null and wrap only the parse-and-convert call in a try that catches NumberFormatException. A shop that fails to parse then falls into the existing skip, and the loop goes on to the next shop. I keep the catch narrow so other failures are not hidden. A test should give a list with one shop whose coordinates are blank and one that is valid, then check that only one marker appears and nothing throws.